The activities still cast the result of every findViewById call to the view type being assigned, for example (EditText) findViewById(...) or (TextView) convertView.findViewById(...). This pattern is now flagged by lint and the IDE as a redundant cast, which clutters the warnings list and makes the lookups noisier to read. The goal is to have these view lookups read cleanly across the train-name screen and the related train activities, with no change to what any screen does. Layout IDs, listeners, ad handling and list behaviour must stay exactly as they are.

In this activity, onCreate gets the ad container, the search EditText, the FloatingActionButton and, inside the scroll listener, the EditText again, each through an explicit cast of findViewById. The list adapter's getView fills RouteViewHolder.favoriteIcon and routeName through casts on convertView.findViewById. showRoutes casts the ListView it assigns to routeList. These casts are redundant because the support library's findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. One nearby lookup already does this: showRoutes assigns findViewById(R.id.listviewlaout) straight to LinearLayout myLayout, so the file currently mixes both styles.

My fix is to delete the cast prefix and leave everything else unchanged. Inference works when the call's result goes directly into a typed variable or field. That holds for locals like layout, searchEditText, fab and searchName, for the holder fields, and for the routeList field. I leave a lookup cast if its result is chained into a method call with no assignment, since nothing there can supply the type. The sibling activities use that form, for example ((TextView) findViewById(R.id.fromto1)).setText(...). The cast on getSystemService(Context.INPUT_METHOD_SERVICE) also has to stay, because that method returns Object rather than a generic type. Dropping the casts changes no runtime behaviour. If an ID pointed at the wrong view type, the ClassCastException would still occur at the assignment, just as it does with an explicit cast.

To keep the codebase consistent, I'm applying the same cleanup in FavoriteTrainActivity, TrainActivity and TrainForNameActivity, which repeat the pattern, including checkBoxView.findViewById on the inflated checkbox dialog. No new tests are needed. The build should compile without these redundant-cast warnings, and running the existing screens should show the same lists, search filtering, keyboard hiding on scroll and ad insertion as before.